When the search history is cleared, the code hides the history group with a bare integer visibility value. Readers have to know that 8 means "gone". Visibility calls across the app should use the named View constants so the intent is readable at a glance, with no change in behaviour.

In ViewModelAction, the branch that clears search history stores an empty string into AppSettings.searchHistory and then calls setVisibility(8) on ActivitySearchBinding's historyGroup. The 8 is View.GONE, but nothing at the call site says so. Other files doing the same cleanup have even carried comments explaining that 0 is VISIBLE and 8 is GONE. The fix is to import android.view.View and pass View.GONE. That constant is the same value, so the group still collapses and takes no layout space, exactly as before. Hiding with INVISIBLE instead would change the layout, so GONE is the one that matches.

Nothing else in this branch changes. The history clearing and the Unit return stay as they are. A test, if any, only needs to confirm that clearing history leaves historyGroup's visibility at View.GONE and stores the empty string. The sibling files get the same substitution for VISIBLE, INVISIBLE and PERMISSION_GRANTED, so the codebase stays consistent.